When a spot message's room is tapped, the app has no simple way to open that room from the spot screen. The message can already be turned into a room key, but nothing acts on it. Users should be able to jump straight into the room a spot points to.

SpotViewModel already has toRoomKey, which returns null when the message's area differs from partitionManager.divide.area. Otherwise it returns the message's roomId with every "*" removed. That gives the UI a key, but the view model offers nothing to open the room with it. The view would have to reach for navigation on its own, which spreads that concern into the screen. I plan to add a small enterRoom(roomKey) method that hands the key to NavUtil.enterRoom. That keeps navigation behind the view model, next to the code that builds the key.

Callers have to respect the null case from toRoomKey and skip the call when the area does not match. enterRoom itself will not check. The screen code that handles taps still needs a look so it can be wired up. A test should check that a matching message's cleaned key reaches NavUtil unchanged.